The liquid fusion delegate no longer matches the fusion registry it reads from. The registry's nested parameter types, its per-target entries and its accessors have been renamed and reshaped. The delegate still uses the old names, and it still calls the old helper that pushed values into the host view. As a result it does not build, and the liquid fusion, glass and outline effects cannot be applied. The delegate should work against the registry and host-view API as they now stand. Colour, radius, glass, outline, shadow and highlight behaviour should stay as they are today.

Today the delegate reads everything through the registry's old vocabulary. It gets the list of targets with getCallbacks(), the colour and radius block through getColorConfig() as a ColorConfig, and the material block through getMaterialConfig() as a MaterialConfig. On each target it checks isDedicated, isSelfManaged and getAnimationHelper. Native values reach the host view through FusionViewHelper, which covers transform, colour, radius, highlight X/Y, shape, fusion and shadow parameters. The registry now exposes FusionParams and AbsorbParams, targets through getTargets(), and Builder in place of FusionBuilder. FusionParams has also gained getRadius() and setColor(). So every one of those old call sites is stale.

The fix is a rename pass that keeps the delegate's logic as it is. ColorConfig becomes FusionParams and MaterialConfig becomes AbsorbParams in every signature: setViewGlassState, applyOutline, getOrCreateFusion, createFusion, applyColor and applyNightMode. isCombined becomes isFusionEnabled, isOutlineEnabled becomes isAbsorbEnabled, and isGlowEnabled becomes isSecondaryAbsorbEnabled. On targets, getHighlightParams becomes getLightParams, and getAnimationHelper().setExternalCallback becomes getDrawable().setListener. That listener probably still takes a LiquidSpringAnimationHelper.ExternalTransformCallback, so the anonymous callback body can stay. The dedicated and self-managed branches map onto isLiquidEnabled/setLiquidEnabled and isShadowEnabled/setShadowEnabled. For the glass config, getDefaultConfig and getOverrideConfig become getPrimaryDrawable and getSecondaryDrawable. setConfig becomes setPrimaryDrawable, and GlassEffectDelegate.applyConfig becomes updateConfig. The host-view calls move to LiquidFusionReflection.

I could instead add alias methods on the registry, such as a getCallbacks that forwards to getTargets, and leave the delegate untouched. That would keep two vocabularies alive in a class whose builder was just renamed, and the new names would never really take over. Updating the one consumer is cleaner.

Some mappings need care. In applyColor the colour now comes from getColorEnd(). In FusionParams that method returns colorStart, which is exactly the field setColor() writes, so a colour set through setColor is what applyColor pushes later. The existing zero check that skips the push stays. Elevation in applyOutline now reads getStrength(), and I should confirm that value carries the same dp meaning as the old elevation. setRadius now goes to LiquidFusionReflection.setAlpha. That name doesn't obviously mean a radius, so I still need to check that it writes the same native field the old radius setter did. The highlight X/Y arrays become setScaleX/setScaleY, and setShapeParams becomes setLightParams; both need the same check against the reflection class.

The rest of the control flow is unchanged. The reset-state test still zeroes the dynamic radius. The radius fallback in performFusionUpdate still prefers dynamicRadius, then fallbackRadius, then 0. The loop in setIntensity is still capped at three entries. release() still dereferences getAbsorbParams() without a null check, as it did with the material config. It also still clears listeners only on Tiramisu and above.

Beyond this file, any other users of the old registry names or of FusionViewHelper probably need the same treatment, and the whole project should be searched for them. A test should check several things. It should confirm that setColor followed by applyConfig pushes that colour to the host. It should confirm that transform callbacks at identity set a dynamic radius of 0, and otherwise use FusionParams.getRadius(). It should cover updateGlassState and updateOutlines taking the liquid and shadow branches. It should also confirm that release() detaches every drawable listener.